The links on the account login page do not open the pages their labels promise. Tapping "forget password" does not open the password reset page, the phone-login link does not open phone login, the register link does not open registration, and the guest (yk) register link does not request a guest account. Each link should lead to its own page or action so users can recover passwords, sign in by phone, register or get a guest account. The page-manager naming and visibility calls in the listeners should also be easy to read.

In LoginClickListener each link id goes to a navigator method whose name does not fit the link, and the presenter bodies do not fit their names either. tv_dialog_loginlayout_forgetpwd calls openPhoneLogin, which runs view.clearInputs(). The phone-login link calls openUserRegister, which runs view.onSubmit(). The user-register link calls openYkRegister, which runs view.onReset(). The yk-register link calls showRegisterView, which runs view.showMainPage(). So no link reaches the page it names. Close and login are wired correctly and I leave them alone.

I won't just swap call sites in the listener, because the presenter methods are themselves misnamed. Reusing them would move the confusion around without removing it. Instead I give AccountPresenter one method per intent: openForgetPwd calls view.showForgetPwd(), openPhoneLogin calls view.showPhoneLogin(), openRegister calls view.showRegister(), and openYkRegister calls view.requestYkAccount(). Each link id then calls the method with the matching name. The view methods behind these calls still need checking, and probably adding where they are missing, on the view class.

The AccountPageManager field that holds the presenter is called navigator, and each listener calls its manager reference dialog, which is misleading. I rename the field to presenter and the listener references to pages. This touches AccountPageManager and every listener that uses it: LoginClickListener, UserNameItemClickListener, RegisterClickListener, PhoneLoginClickListener, ResetPwdClickListener and GetYzmClickListener. I also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, and true ^ x with !x. These keep the same behaviour. In UserNameItemClickListener I drop the (String) casts on the cache lookups, which only compiles if getUsernameInfo and getUserpwdInfo return typed collections, so that needs a check. The saved-user dropdown logic stays as it is. It only shows the list when the cache is non-null and non-empty, and it toggles loginMoreButton either way.

A test should click each login-page link and check that the presenter calls the matching view method. Forget password should call showForgetPwd, phone login showPhoneLogin, user register showRegister, and yk register requestYkAccount. Close should still close the page, and login should still pass both inputs. For the dropdown, the list should appear only when the cache has usernames. Each click should toggle the more button's selected state, and picking an entry should fill the username and password fields and hide the list.